When two graph cursors are an hour or more apart, the cursor detail shows a single blank space instead of the time difference. Every distance should produce a readable delta, with hour-plus gaps still shown in minutes. That way users comparing far-apart points see a real value.

Right now the delta formatting in CursorDetailModel picks a unit from absDiff. Below secondInMillis it uses milliseconds. The next band uses seconds. The last branch covers absDiff from minuteInMillis up to, but not including, hourInMillis. Anything at or above an hour falls through every branch, and formateText stays a single space. The comment even documents this. There is no hour branch and no hour message is used here, so the simplest fix is to make the minute branch open-ended. I drop the upper bound and the now-unused hourInMillis, and update the comment. The sign is still kept because diff is divided, not absDiff.

Adding an hours unit would need a new message string, and that is out of scope. Large values give big minute counts like "83.3", which is acceptable. In AnnotationActionsTest, the fourth diff should no longer be asserted as " ". Instead it should match the minutes pattern with a value near 5e6 / 60000.